The shared helpers that this frequency-scan activity relies on now use a renamed, tidier API: the logger, the custom dialog, the mesh utility gate, the base-activity setup, the play-state registry in PlayTimer and the repository's BLE command entry point. This activity still calls the old names (AppLog.debug/info, showContent, isSyncAllowed, initialize, getOrCreatePlayState, the three-argument get), so it no longer builds. It should build against the current helper API with no visible change. Logging, dialogs, sync gating, online-status hand-off and frequency-range updates should all keep working, matching the sibling node activities that are being moved over in the same way.

Right now the activity logs through AppLog.debug and AppLog.info. It puts its sync dialogs on screen through CustomDialog.showContent. It gates the sync button with MeshUtils.isSyncAllowed and sets up the base class with initialize(). It gets its LiveData channels from PlayTimer in two ways: getOrCreatePlayState(key, type) and get(key, type, false). Those helpers have moved to short, uniform names. The other node activities (ITC, BooMax, WM500_RX configuration) are being moved to AppLog.d/i/v/w, initBaseActivity and getPlayState, so this file has to follow or the project stops compiling.

Almost all of the work is mechanical. AppLog.debug becomes AppLog.d and AppLog.info becomes AppLog.i, with the tags and messages left as they are. dialog.showContent(view) becomes dialog.setView(view) in both the confirm-cancel sync dialog and the wireless/infrared mode dialog. I need to check that setView still shows the dialog and doesn't only attach the content, because neither method calls show() afterwards. The sync click gate becomes MeshUtils.isClickAccepted(). The name suggests a debounce-style check, so I'll confirm it gives the same true/false meaning the old gate had. In onCreate, initialize() becomes initBaseActivity(), the same call BooMax now makes.

PlayTimer needs the most care. Both getOrCreatePlayState(key, type) and get(key, type, false) fold into getPlayState, once with two arguments and once with three, and the trailing false stays on "Device_Received…" and "stopOtherData". I'm not changing the semantics of that flag, so the three-argument overload has to take it the way get did. Probably it controls whether a late observer gets the last value. The two-argument form must still create the channel when it is missing. onDestroy posts the serialized nodeStatusMap to "On_Line_data", and another activity observes that key, possibly before anything has been posted. If getPlayState only looked keys up, the hand-off of online status between screens would quietly break. The "SetFreq" and "stopGetProgress" observers depend on the same behaviour.

One call I'm less sure about. In the availability branch, when the state is not ready, the code calls meshViewModel.getRepository().sendCommand(BleCommand.DISCONNECT). Under the new repository API that becomes startScan(BleCommand.DISCONNECT). The name and the argument don't obviously fit together, and in the ITC activity the matching bleManager.disconnect() becomes stopScan(). Before I rely on it, I want to read what the repository does with a DISCONNECT argument now. The call sits inside a try/catch that only prints the stack trace, so a wrong dispatch would fail quietly rather than crash.

Nothing else in the activity's logic changes. sendData and sendDataToNode still return early when there is no connection. The scan runnable, poll handler cleanup, chart updates and the node-name switch in the observers stay as they are. Any other call sites of the old names in files not yet moved also need updating, and I'll rely on the compiler to find them.

For checks, the build passing is the first one. Beyond that, a test should confirm a few things. Posting to "On_Line_data" in onDestroy is received by an observer registered through getPlayState before the post. A "SetFreq" post calls setFrequencyRange and refreshes the chart. The three-argument getPlayState for "Device_Received" + address with false behaves as get did for late subscribers. Tapping sync twice quickly still opens only one mode dialog, and that dialog actually shows its content.